The line and battery fill views call their fill position "degrees", even though it is a dp coordinate and not an angle. Callers have to read the drawing code to learn what the value means. The field and setter should have names that say what they control.

In LineView, `degrees` is the end x in dp of the yellow fill, drawn over a white track that runs from 9 to 274. In BatteryView, `degrees` is the top y in dp of a vertical bar drawn up from 166, so a smaller value gives a taller fill. Neither one is an angle. The shared name probably comes from copying one view to make the other. I'll rename the field and setter to `fillEnd`/`setFillEnd` in LineView and to `fillTop`/`setFillTop` in BatteryView. I want different names rather than one shared neutral name because the two values mean different things, and an inverted one needs its direction stated. Drawing and `postInvalidate()` stay as they are.

The fields are public, so every caller has to move. That means MemoryFragment's width calculation, BatteryFragment's level-to-top mapping, and DeviceInfoTest's asserts. The tests should still pin down 203 for the memory bar and 176 − 83 for the battery bar.